Many generated entity classes reject setting or unsetting a fixed, derived or redeclared attribute by throwing an SdaiException with the bare number 280. This appears in this stratum class's setters and unsetters and in many other classes. A reader cannot tell what 280 means without looking it up, and a typo in the number would go unnoticed. The wanted outcome is that every such rejection uses the library's named error code for "attribute invalid." Behaviour stays the same, and the intent becomes readable and consistent across the codebase.

In this class, the set and unset methods for Additional_characterization (on EProduct_view_definition), Name and Definition (on EProperty_definition), and Described_element (on EItem_shape) simply throw new SdaiException(280). They do not store anything. They exist to refuse writes to attributes the stratum entity does not allow to be changed directly. The number 280 is a magic constant. The SdaiException class probably defines a named constant for it, AT_NVLD. The same literal appears in many other classes, such as the footprint shape model, the oriented face and path classes, the SI unit classes and the final solution class.

I am replacing each literal with SdaiException.AT_NVLD rather than adding a local constant or a helper method that throws. The code already throws at the exact points where refusal is needed, and the library constant is the authoritative name. A helper would add indirection for a one-line throw. This is only safe if AT_NVLD really equals 280. I will confirm that in SdaiException before touching anything, because callers may compare the error code numerically. The getters, test methods and static attributeX accessors stay unchanged.

The same edit has to go through every other class that throws 280 for this purpose, so I will search the whole project for the literal. Some comments, such as one saying "always throw code 280", may then read oddly, but they stay accurate. A test should call one of these setters and unsetters and assert that the exception's error ID equals SdaiException.AT_NVLD, which pins both the behaviour and the constant's value.